Several fragment and view calls in this runnable use short identifiers whose meaning is unclear: a manager type `m`, an activity type `c`, a transaction type `a_2`, and methods such as `c7()`, `g`, `c`, `e` and `androidx.core.view.p.c.k`. That makes the placeholder-draft flow and the scroll-view redraw hard to read and hard to check against the library's documented behaviour. The calls should use the standard public AndroidX fragment and view-compat names. Behaviour must stay the same. Sibling click handlers that open fragments the same way need to match.

In case 5 the runnable casts its target to `VideoEditActivity` and checks that the placeholder fragment is not already present and that the "PlaceholderDraft" preference is set. It then clears the preference and builds a transaction from the activity's manager. The transaction adds a `PlaceholderDraftFragment` into container 2131362750, using the class name as the tag and passing op code 1. It pushes a back-stack entry under the same name and commits. Any exception is printed and swallowed. In the other branch, `mContentWidth` is computed as scale times measured width. Then a static `WeakHashMap` is read into a local that is never used, and `p.c.k(this_)` is called before the scroll offset is set.

The behaviour is fine; the names are the problem. Going by the arguments and the order of calls, `c7()` is probably `getSupportFragmentManager()`. `a_2` built from a manager is probably `BackStackRecord`. `g(id, fragment, tag, 1)` matches `doAddOp` with the add op, `c(name)` is `addToBackStack`, and `e()` is `commit`. The view call is probably `ViewCompat.postInvalidateOnAnimation`, which also makes the unused map read pointless, so I drop it. I could collapse the fragment code into `beginTransaction().add(...)`. Instead I keep the same record, the same op code and the same call order, so this stays a pure rename and matches the other handlers. I still need to check that `BackStackRecord` and `doAddOp` are reachable from this package. I also need to check that `VideoEditActivity` really extends `FragmentActivity`.

The preference is still cleared before the transaction. A failed commit therefore still leaves it false and does not retry. The click dispatchers and the feedback listener use the same pattern and need the same renames, including `setCustomAnimations` and the fragment factory's `instantiate`. A test should pin down three cases. With the preference true and no fragment present, a `PlaceholderDraftFragment` is added under its class-name tag, one back-stack entry exists, and the preference ends up false. With the preference false, nothing is added. The content-width path should still request an animation-frame invalidation.